The test pager code and its helper listeners and adapters are hard to read because of cryptic local and parameter names: pv for the page view, btn and chbox for option arrays, c for a colour, viewOptins (misspelled), cx/p/btl in the constructor, and parameters such as radioTestPagerAdapter, jDTestPagerAdapter, options or paramInt that describe something else entirely. Anyone maintaining the answer-rendering and answer-checking code has to decode these names first. Please give them clear, descriptive names across these classes, including the doc comments that mention them, without changing any behaviour.

Right now TestPagerAdapter takes its constructor arguments as cx, p and btl and copies them into the context, paper and listener fields. buildOptions calls the page view pv and builds radio buttons into an array named btn or check boxes into one named chbox. The text-answer branch uses an EditText called etText, applyTextStyle reads the colour into c, and getView stores the built options in viewOptins. None of these names says what the thing is, and the doc comment on buildOptions has to refer to "pv" to explain the tagging requirement. The helper listeners share the problem. Their constructor parameters are named after adapter variants that no longer match the single TestPagerAdapter type (radioTestPagerAdapter, checkBoxTestPagerAdapter, jDTestPagerAdapter), and they also use pv, btn, s, v2 and arg0.

I want a purely mechanical rename with no change in behaviour. pv becomes pageView, btn becomes buttons, chbox becomes boxes, etText becomes answerText, c becomes color, and viewOptins becomes optionsView. In the constructors I'll name each parameter after the field it fills and assign through this. That is the usual Java idiom, and it removes the abbreviations without inventing new ones. I'll apply the same approach to RadioAnswerListener, CheckBoxAnswerListener, AnswerTextWatcher, ShowViewClickListener, ScrollFullScreenListener, TestBrowseAdapter and ReplyAdapter, so the page view carries one name wherever it is passed around. The doc comments that mention pv get updated to say pageView.

Shadowing is the main thing to get right. Once the TestPagerAdapter constructor parameters are called context, paper and listener, every field assignment needs an explicit this. The inflater line then resolves context to the parameter rather than the field. That is the same object, so getSystemService still returns the same inflater. In buildOptions, the locals named listener (a RadioAnswerListener, and in the other branch a CheckBoxAnswerListener) already shadow the field. The CheckBoxAnswerListener call must keep passing this.listener as its last argument, and every setOnClickListener and onClick call must still use the local. I'll leave those locals alone so that distinction stays intact. The same applies in CheckBoxAnswerListener once its parameter becomes boxes, and in RadioAnswerListener, ShowViewClickListener and AnswerTextWatcher once their parameter becomes adapter. Each of those fields needs a this. assignment, or it is left unassigned: a compile error for the final adapter fields, and silently null otherwise.

The rename must not touch tags or strings. R.id.tag_first, R.string.sure, the "autoSubmit" marker, the "fullScrean" and "unFullScrean" view tags, and the Chinese UI text stay exactly as they are, because listeners elsewhere may compare against them. The restore path also stays as is. It replays a stored remark as a click on the matching radio button, or checks the matching boxes and briefly sets the auto-submit marker on the first box. Only the array name it iterates over changes. The same goes for applyTextStyle's check that keeps the green and red marking colours.

Any other references to these parameter names in files I haven't opened still need a look. Since only locals and parameters change, callers should compile unchanged, but I'll build the whole project to confirm. Renaming a parameter does nothing to positional call sites.

No new test is really needed for behaviour. The useful check is that single-choice, multi-choice and text questions render the same options as before. Picking right or wrong answers should still colour the feedback and reveal the answer area, and reopening an answered page should still restore the previous choice. A unit test on TestBrowseAdapter.mapAnswer pinning "AC" to the two extras values each followed by a comma, and empty input to "", would guard that helper through its parameter rename.